The click listener that opens the voice dialog in mode 7 relies on terse, unclear calls: a null check named `e`, a show call named `z0`, and an activity accessor `n()`. Its sibling listeners are moving to the standard Kotlin and AndroidX names, and this one should match. That keeps the voice-dialog listeners consistent and lets someone reading one understand the rest.

Right now `onClick` null-checks the captured `HwVoiceActivity` through `Intrinsics.e` imported from `e.h.c`. It builds a `VoiceDialogFragment`, calls `setModeAndLoad(7)`, shows it with `z0(activity.n(), "voice")`, and then sets a `VoiceSevenCallback`. The names say nothing about intent. The other voice listeners for modes 5, 6 and 9 are already moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `show(getSupportFragmentManager(), "voice")` and renamed callbacks, so this file is the odd one out. I switch the import and the calls to the same forms, and I use the callback's new name, `VoiceActivityRefresher`.

The order of the calls has to stay as it is. The comment says the mode must be set and the prefs loaded before showing, because `onViewCreated` compares against them. The callback is still set after `show`, and I keep that too. The tag stays "voice". The renamed callback class must exist with a constructor that takes the activity, and the fragment's `show` override has to resolve. A test should check that a click shows a dialog tagged "voice" in mode 7 and that the callback is attached.